The grid adapter for the chat expression panel in the business bridge UI is called `ExpressAdapter`. The name reads like "express delivery" and doesn't match what the class holds, which is expressions (emoticons). We want the adapter's name to say what it is. Every place that uses it, including the `Express` popup and `ExpressGridView`, should keep building and showing the face grids exactly as before.

The `Express` class imports the adapter from `com.baidu.businessbridge.ui.adapter`, keeps it in a field, and makes a fresh instance in two places. The first is the setup path, after the face items are filled in. The second is `reFresh()`, which runs on each category switch: it passes `context` and `gridViewItemList.get(expressTypeIndex)`, sets the adapter on `expressGvExpressArea`, and calls `notifyDataSetChanged()`. `ExpressGridView` makes its own instance in `initView` with a different, three-argument constructor (context, the grid itself, and the list). The class is now being renamed to `ExpressionAdapter` in the adapter package. Every import, field type and constructor call has to follow, or these files won't compile.

This is a pure rename, so I change only the type name. Constructor arguments, the rebuild in `reFresh()` and the key listener wiring all stay the same. I'm not taking the chance to rename `Express` itself, `ExpressImageItemView`, or `ExpressUtil`, since that would widen the change. I still need to search for other references, for example in layouts or other screens, and check that both constructor overloads carry over to the renamed class. There's no new behavior to test. The build compiling and the face grid showing and switching categories as before are the checks that matter.